The billing and shipping address rows on the My Info screen accept only a single formatted string, so they cannot carry an optional second piece of text alongside the address. The rows should take both. For now this screen has nothing extra to show, and the displayed addresses should look as they do today.

Right now `MyInfoPresenter` formats `billingAddressInfo` and `DefaultShippingAddress` with `toDisplayString()` and passes the bare string to `setBillingAddress` and `setShippingAddress` on the view. The view contract is moving to take a pair: the display string plus an optional companion value. That value is probably a nullable string, but I still need to confirm its type in the view interface. So these call sites no longer compile as they are. The presenter has no secondary value to supply yet, so I pair each address with `null`. I use a pair instead of adding a second setter so each address stays a single call and the two values cannot drift apart.

Behaviour elsewhere stays put. Billing address and payment method are still applied independently, and a missing `billingAddressInfo` still skips the billing call. Shipping keeps its try/catch routed to `HandleExceptionUtils.handleException`. The view interface, its implementation and any other callers of these setters need updating too, and the view must treat a `null` second value as nothing extra to show. A presenter test should check that each setter receives the formatted string paired with `null`, and that a null billing address results in no billing call.